The confirmation dialogs on the settings screen, for unregistering and for Crashlytics, are not reliable: their button rows are likely to fail when the dialog is shown. Users must be able to confirm or cancel unregistering and the Crashlytics choice. The new settings tests depend on this.

Right now `UnregisterButtonsRow` and `CrashlyticsButtonsRow` are classes that implement the function type `@Composable () -> Unit` and override `invoke`. `SettingsScreen` passes an instance straight to the `buttons` slot of `AlertDialog`. Implementing a composable function type on a class is probably not something the Compose compiler handles well, because it rewrites composable calls with extra parameters that the overriding class may not match. That puts the dialog's button row at risk when the dialog renders. I don't want to turn both rows into top-level composable functions, since that would move their state wiring around. I will keep the classes and their constructor parameters, drop the function-type supertype, and mark `invoke` as an `@Composable operator fun`.

At the call sites in `SettingsScreen`, the `buttons` argument becomes an ordinary composable lambda that builds the row and invokes it. Both dialogs need the same edit. The new `SettingsTest` should open settings, tap Unregister, see the unregister title, tap OK, and end up `UNREGISTERED` both locally and on the server.